The Prometheus Cage screen colours its status line by comparing raw numbers (0 green, 3 and 4 red, everything else amber). Nothing ties those numbers to the block entity's status meanings, so any renumbering there would silently give a status the wrong colour. The colours should follow the named statuses instead.

Right now the status colour switch in PrometheusCageScreen matches on literal ints. 0 gets green, 3 and 4 get red, and the default is amber. The same number also builds the translation key "gui.golem_logix.prometheus_cage.status." + status. The literals carry no meaning on their own. If the numbering in the block entity changes, the screen keeps compiling and just shows the wrong colour. I'll switch the cases to the constants on PrometheusCageBlockEntity: STATUS_WORKING for green, and STATUS_DISABLED_BY_CONFIG plus STATUS_NO_OCCULTISM for red. Those need to be compile-time constant ints so they are valid case labels. I should check their values really are 0, 3 and 4 so the colours stay the same. The Ouija board screen gets the same treatment with its own constants.

I'm leaving the translation key on the raw number. The lang entries are keyed by those numbers, so the constant values can't change without renaming keys. The comment above the switch describes the colours by number, so it may need rewording. I should also check that a separate screen class can see the constants, since a cross-package reference needs them public. A test should pin each status to its colour, with the default still amber.